The sign-in screens have no themeable colours for their message text, error text and links, so those colours cannot follow the app's colour resources the way the other palette colours do. Message, error and link text should take their colours from resources so the screens stay consistent with the theme.

FontManager already resolves each palette colour from its resource id in ColorIds through context.getResources().getColor, running through colorLowerN to colorLowerS. ColorPalette now declares textColor, defaultText, errorText and linkColor for the sign-in screens, and ColorIds maps textColor, errorText and linkColor to R.color.auth_text, auth_error_text and auth_link. Nothing resolves those ids yet, so the sign-in text colours have no value from resources. I put the resolution in the same block as the other lookups, beside colorLowerP, so the four fields are filled whenever the rest of the palette is.

defaultText gets no resource of its own. It copies textColor, so the two always match. I want defaultText kept as a separate field, probably so a message can drop back to it after showing an error. The auth_* colour resources and their consumers are in other files. It is still worth checking that the assignments reach the ColorPalette fields and not same-named locals. A test should check that textColor, errorText and linkColor equal their resource values and that defaultText equals textColor.